While the video screen is in the background, it keeps the front camera open. Other apps cannot use the camera until the activity is destroyed. The screen should give the camera back when it pauses and show the front-camera preview again when the user returns. With several front cameras, it should use the first one that opens, not the last.

Right now openFrontCamera loops over every camera and calls Camera.open on each front-facing one. The last camera that opens successfully stays in cam, and any earlier front camera that opened is simply overwritten without being released. I'll stop the loop after the first successful open, so we hold only one camera. A failed open still leaves cam as it was, possibly null. onPause only calls stopPreview, and the comment says the camera is released in onDestroy. That means a backgrounded activity keeps holding the device camera.

I'll release the camera in onPause and set cam to null. In onResume, I'll reopen it when cam is null. Then I'll call surfaceChanged with the surface holder so the preview is wired up again rather than waiting for a surface callback that may not come. onDestroy's release probably needs a look so it tolerates a null cam. The test should pause the activity and check that the first camera stopped previewing and was released. It should then resume and check that the new cam is previewing, and keep the existing back-press and destroy checks.